The Live2D screen shows each companion (Sila, Sadoo devil/angel, Sylvia devil/angel, Felix, Zayn, Dylan) against a background that comes from its own per-character asset set. The chat list already uses a background for each companion, so the two screens can show different or missing images for the same character. The companion backgrounds in the Live2D view should be the same images the chat list uses, so each character looks consistent across the app.

In LAppDefine, the ResourcePath enum maps each companion's background to a filename under ROOT, which is the assets folder. Right now the names are back_image_sila.png, back_image_sadoo_devil.png, and so on down to back_image_dylan.png. That is a separate set of files from the backgrounds the chat list shows through ChatListBean.getModelBgUrl. Because there are two sources, the Live2D scene and the chat list can drift apart for the same companion.

The smallest fix is to point the eight companion entries at the shared images: sila_bg.png, sadoo_devil_bg.png, sadoo_angel_bg.png, sylvia_devil_bg.png, sylvia_angel_bg.png, felix_bg.png, zayn_bg.png and dylan_bg.png. I keep the enum constant names the same so callers don't change. I considered reading the filename from getModelBgUrl directly, but that returns a URL-style value for a different layer, and the enum is read as ROOT + path from assets. Keeping plain filenames here is the least disruptive option, and I'll add a note to the doc comment so the link between the two is recorded. BACK_IMAGE, BACK_IMAGE_VOICE, BACK_IMAGE_ROMANTIC_MODE, GEAR_IMAGE and POWER_IMAGE stay as they are.

I still need to confirm that each *_bg.png file actually exists in the assets root with exactly these names, because a missing file would probably fail to load the texture at runtime. I also need to check whether the old back_image_* companion files become unused and can be deleted. A useful test would load each companion's ResourcePath from assets and check that it opens, and ideally that its name matches what getModelBgUrl gives for the same character.